In JoinedStatusObserver, the delayed "intro complete" step in the grooming flow is hard to read. Its local Completable variables have single-letter names, d and k, that say nothing about what they hold. Readers have to trace the chain to see which value is the bare delay and which one is already bound to a scheduler. Clear, descriptive names are wanted, with no change in behaviour. The same clean-up is being applied to sibling observers so the grooming code reads consistently.

Right now the observer shows the intro-complete view. It then builds a three-second delay from CompletableEmpty.INSTANCE and stores it in d. It applies subscribeOn with schedulerProvider.c() and stores that in k. Finally it calls observeOn with schedulerProvider2.b() and subscribes with a DispatchRunnable and a no-op error consumer. The comment already says the timer runs on c() and delivers on b(), but d and k don't carry that meaning. I'll rename d to delay and k to delayOnWorker, so the variable itself says it is the delay already scheduled onto the worker scheduler. TrainingStatusObserver gets the same two names, and ScratchListener's k becomes groomData, so the renames are consistent across the group.

This is a pure local rename. The delay of 3 seconds, the null checks on schedulers, and the n30.l_2.m("schedulers") fallback all stay the same. The subscription still isn't added to the fragment's disposables. I'm not fixing that here, because it would change lifecycle behaviour. There are no callers to update, since the names are locals. I'm keeping the variables rather than inlining the whole chain so the null-checked scheduler branches stay readable. No new test is needed beyond confirming the code compiles and the delayed dispatch still fires.